The explore card view model for the spaces digest deck no longer builds, and its server calls send the wrong first argument. Fetching the question feedback, submitting a thumbs-up or thumbs-down poll answer, and submitting the streak answer all pass the current user's id. The repository probably now expects the tenant's language code there. The retry chains also call an operator that doesn't resolve and use nullable lambda types that no longer match. The card should compile, send the language code, keep its existing retry-with-delay behaviour, and not crash when the feedback response is null.

Right now three calls on deckDataRepository (fetchQuestionDetail, fetchPollResult and submitAnswer) take sessionManager.currentUser.userId as their first argument. Neighbouring view models are being moved onto tenant and region values: the sub-topics card now passes Utils.getCurrentTenant() and a region when it loads neighbour cards. So these repository methods most likely take a language code first now. The view model already has preferenceManager, so preferenceManager.getTenant().languageCode is the natural value to pass. I should confirm that getTenant() never returns null at this point in the card lifecycle. I can't read that off these call sites.

Each call has a retryWhen block that zips the error stream with Observable.range(1, 2) and then calls an operator named D, whose meaning is unclear and which doesn't resolve. What the block clearly intends is to turn each zipped retry count into Observable.timer(500, TimeUnit.MILLISECONDS). That is a flatMap, and it gives "retry twice, waiting 500 ms before each attempt", as the comment in fetchFeedback says. I considered concatMap to make the ordering stricter. But only one error arrives at a time before a resubscribe, so flatMap behaves the same and is the conventional choice.

The zip lambdas declare error: Throwable? and retryCount: Int?. RxJava's BiFunction here delivers non-null values to Kotlin, and the nullable forms are part of why type inference fails on the chain. I'll declare them as Throwable and Int, and use error.message directly instead of error?.message in the log lines. In the submitAnswer chain, the "give up from the second attempt" guard still reads retryCount != null and throw error!!. With non-null types those checks become redundant. They compile, and the behaviour is the same: on the second zipped error the lambda throws, so the streak submission gets one delayed retry before the error reaches onError. I'll leave that logic alone so as not to change behaviour in this pass.

On the success side of fetchFeedback, the subscriber takes data: PollResultsResponse. The repository's observable probably emits a platform or nullable type. Declaring it PollResultsResponse? and checking data?.pollResponseResultList != null means a null body skips the result handling instead of throwing. Smart-casting then still lets the code read data.pollResponseResultList[0]. The existing comment's rule stays as it is: only the first result is read, and anything other than the thumbs-up label, including a null result, sets thumbs-down.

Other pieces have to line up around this. The repository signatures need to agree with passing a String language code in the first position. It's worth checking the other callers of fetchQuestionDetail, fetchPollResult and submitAnswer, such as Deck6CoverCardViewVM, whose FeedbackButton labels are used here, in case they still pass a user id. If sessionManager has no remaining use in this class, it may become unused, and that needs a look.

Tests should check that each of the three repository calls receives the tenant language code, not the user id. They should use a TestScheduler to show that fetchFeedback and the poll submission retry up to twice, with 500 ms between attempts, before giving up. The streak submission should propagate the error after its single retry. A null PollResultsResponse should leave the feedback state untouched without an exception. A response whose first result carries the thumbs-up label should select thumbs-up, and any other label or a null first result should select thumbs-down.